On the parent home screen, if loading the parent's details fails (for example a 404 because the stored login isn't known), the error is shown and the section buttons retry the request instead of opening. That part is fine. But once a retry succeeds, the buttons keep retrying and never open their sections until the screen is recreated. A successful answer should let them work again. The parent profile also needs guarantees that stay true: emptying a field must not send the empty value, and a change the server refuses must put the old value back in the field.

In ParentAccueilActivity, the error path that calls displayError sets errorOccured to true, and the section buttons check that flag so they retry instead of starting an activity. Nothing ever sets it back to false, and the comment there admits it. So after a good retry the parents list arrives and is processed, but the flag stays stuck. Every later tap retries again, and the user can't reach "my space" until the activity is rebuilt.

I'll reset errorOccured to false at the top of the success branch for getParentInfosService. I'll reset it only there, because that is the request the flag is guarding; other services answering shouldn't clear it. I considered clearing it when the retry is sent, but then a second tap made before the answer comes back would open the section with no parent loaded. Clearing it only on a real answer avoids that. The body-error branch that shows a one-button dialog doesn't touch the flag now, and I'm leaving it alone. I'll also rewrite the comment to say the flag is cleared by the next successful answer.

For the test, I'll store the loginCredential "77", which has no matching parent. It should wait for the dialog and check that it mentions 404, then check that a tap on my_space_btn starts no activity. Next it adds a copy of parent 1 with id 77, taps to retry, waits, and taps again. It expects StudentsActivity, and it removes parent 77 in a finally block. Alongside it I want a profile test. Emptying nameTxt and losing focus should leave first_name as "Nadia" in the store. With parent 1 deleted, so that the update is refused, an edited email should go back to the old address. The test puts the record back at index 0 afterwards. Whether ParentProfileActivity already behaves this way still needs a look.